Replace patterns pasted or typed into the association task panel's master list editor are not split into separate items when the text uses bare LF line ends. On platforms whose editor writes LF, every line lands in one combo item. Each line should become its own item whether it ends in CR LF or LF.

At present, setMasterList in PDLR_AssociationTaskPanel splits the incoming text with list.split("\r\n"). Only CR LF counts as a separator, so text like "A*\nB*\n" comes back as a single piece and becomes one combo item. The editor writes the platform's line end, so on an LF platform the panel cannot produce more than one item. I want to split on an optional CR followed by LF. That accepts both CR LF and bare LF, and it accepts both in the same string. I don't want to normalise the text first or use a broader pattern that also splits on a lone CR. That would change how some existing input gets split, and it isn't needed to fix this.

Trailing empty pieces are still dropped by split, so "A*\r\nB*\n" gives two items. Blank lines in the middle would still produce empty items, the same as before. The doc comment needs updating to describe the new rule. The other setMasterList that splits on CR LF gets the same fix so the two stay consistent. A test should feed in pure LF text, pure CR LF text and mixed text, and check that each one adds one item per line while leaving the existing items in place.